The activity screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(AdView)` and `(UnifiedNativeAdView)`. With the current compile SDK and support libraries, `findViewById` is generic and returns the target type, so these casts do nothing except add noise, and lint flags them as redundant. The profile screen and its sibling activities should look up their views without these casts. Behaviour must stay exactly the same: the same views bound to the same fields and the same listeners attached. This keeps the code readable and lint clean.

Right now `onCreate` in this profile activity binds about twenty views, and each one goes through a cast: the root `RelativeLayout`, the no-internet `LinearLayout`, the refresh `ImageView`, the `AdView`, the lucky-* and number `TextView`s, the `back` and number `ImageView`s, the `findoutmore` `Button`, and the two `UnifiedNativeAdView`s for the native ad slots. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast repeats the type of the field or local it is assigned to. That makes them redundant.

The fix is to drop the cast wherever the result is assigned to a typed field or local. The inferred type then matches the declared one, and the generated code is effectively the same: a checkcast to the declared type is still emitted. If an ID ever pointed to the wrong widget type, it would still fail at the same line with a `ClassCastException`. I'm not changing any IDs or assignment targets, and not changing the order of bindings. This ordering matters because a comment says the native ad asset views have to be registered before the loads start, and the populate methods read them back through the getters.

One case needs a moment's thought: the refresh icon. Its result isn't assigned; `setOnClickListener` is called on it directly. `setOnClickListener` is defined on `View`, so without a cast `T` is inferred as `View` and the call still compiles. The ImageView cast there was purely cosmetic, so I can remove it. In other places where a method specific to a subtype is called on the result, I'll need to keep a cast, or the code won't compile. In this file I expect no such spot in the binding code. Inside populate methods, a cast like `((ImageView) getIconView()).setImageDrawable(...)` has to stay, because `getIconView()` returns `View`, not a generic type. Only a `(View)` cast on that getter is truly redundant.

An alternative would be to move to view binding or Kotlin synthetic accessors. That's a far bigger change, though: it touches layouts and build configuration, and it goes well beyond removing lint noise. Another option is to suppress the lint warning, but that leaves the clutter in place. Dropping the casts is the smallest change that actually fixes the problem. I'll apply the same treatment across the sibling activities, the profile view, compatibility and daily screens, so the codebase stays consistent. That includes the `(View)` cast on `getIconView()` in the profile view. I still need to check that every module compiles against an SDK where the generic signature exists, and whether any `Activity` subclass or custom view declares its own non-generic `findViewById`. Those would still need casts.

Edge cases are limited. Fields whose declared type is broader than the actual widget still work, because inference goes from the declared type. The only risk is a compile error where a bare call chain needs a subtype method, and the compiler will report that immediately. The runtime behaviour of null results is unchanged.

As for testing, there's no new logic to check. What a test should pin down is that the activity still inflates and binds: launching it (an instrumented or Robolectric smoke test) should find the lucky-* `TextView`s and the native ad views non-null. Clicking the refresh icon should still trigger the refresh handler, and the native ad asset views should still be registered before the ad loads. A clean lint run without redundant-cast warnings for these files confirms the goal.